The landing, return-home and acknowledge commands are built with empty bodies, so the flight controller never receives a usable request: landing and return-to-home from the app do nothing, and acknowledgements carry no message id. There is also no way to ask the flight controller for the device's activation state. These commands should send real payloads, and the activation state should be queryable.

In CommandFactory, startLanding, startReturnHome and sendAckCommand each create an FC request but set an empty byte array as the body, so the packet has nothing to identify it. startTakeoff shows the layout that works: a group byte, a message id, then padding zeros (04, 0x0B, ...). I'll fill in the bodies the same way: landing as group 3 with message 0x15, return-home as group 3 with 0x44, and the ack as group 3 with the caller's id. The cast to byte in sendAckCommand means an n outside one byte gets truncated, so callers probably need to pass ids that fit. I also need a query for the activation state: a group 4, message 0x15 request with no extra data. I'm adding a dedicated method instead of reusing sendAckCommand, because that method is hardwired to group 3.

The sender side has to follow. FlightCommandSender must route a group 4 / 0x15 reply to handleResultWithCode, or the activation callback never fires. It also gets entry points for requestLanding, requestReturnHome, requestDeviceSn and getSnActivateState, and several methods are renamed, so the interface and its callers need updating too. Tests should pin the exact body bytes of each builder, plus the reply routing for group 4 / 0x15.